Several places build SQL and other strings by calling an unclearly named helper, `I2_2`, from the `com.google.android.gms.internal.measurement` package. That package is internal to a third-party library, so our code should not depend on it. In this class the calls only glue a trailing comma onto a column list or touch a value, which hides what the code does and ties us to a class we do not control. I want this class, and its neighbours, to stop depending on `I2_2`. The generated `CREATE TABLE` statements and the dump output must stay exactly as they are.

In this class, `I2_2.i(columnsString, ",")` appears in four table-creation statements: the master table, its `_pristine` copy, the entry table and the entry `_pristine` copy. Each call sits in a branch that runs only when the column string is not empty. From the way the results are used, it simply produces the column list followed by a comma, which then runs into the `CONSTRAINT pk_...` clause. Two other places call `I2_2.o(...)` with a value and ignore the result: the dump code, on `loaders.values[0]` inside an `if (loaders.size > 0)` guard, and the pending-task loop, on `entry.key` just before it throws `NullPointerException`.

The trouble is the dependency, not a wrong result. The helper lives in another library's internal package, so any update to that library can rename or remove it. Its name also says nothing about what it does, so a reader has to go and check it to understand a SQL string. The neighbouring files lean on it the same way. There, `I2_2.p` and `I2_2.q` join two or three strings, and those calls become plain concatenation too.

For the SQL, I use plain Kotlin concatenation, `columnsString + ","`, and keep the existing `TextUtils.isEmpty` branches exactly as they are. That way the empty case still adds nothing and leaves no stray comma. Because the branch only runs for a non-empty string, a null value never reaches the concatenation, so I do not need to care how the helper treated null. I considered a string template or `buildString`, but the surrounding code already builds these statements with `+` and `StringHelper.appendAndBuild`. Plain `+` keeps the edit small and makes the output easy to compare with before.

The two `I2_2.o` calls need more care, because I cannot tell from the call sites alone what the helper does with its argument. My working assumption is that it is a no-op or a plain null check. I replace each call with the bare expression and keep it in place rather than deleting it. That way `loaders.values[0]` and `entry.key` are still read at the same point, and the code that follows stays untouched. In the dump branch the index access is still protected by the size check, and in the pending loop the `throw NullPointerException()` still follows. Before I settle on this, I still need to look at `I2_2.o` itself. If it throws on null or casts its argument, the bare expression behaves differently, and I would have to write that check out explicitly. Kotlin will probably warn about an unused expression, which is acceptable for now.

Beyond this file, I drop the `I2_2` import here and in the other files that lose their last use of it. The other `measurement` imports in this file, such as `F_2`, `g2`, `o_2` and `r_2`, are still in use, so I leave them alone. I also need to search the rest of the project for remaining `I2_2` references before anyone thinks about removing the class.

A test should create the tables for a folder that has master columns and entry columns, and for one that has neither. It should then compare all four `CREATE TABLE` strings with the text the current code produces: with columns, the list ends in a single comma before the constraints; without columns, no comma appears at all. A second test can run the dump with a non-empty loader map and check that the printed `Loaders:` section is unchanged.